The shared test environment for the EMS tests changes the JVM-wide SAX parser factory during setup. Every test class that uses it must remember to undo this in tearDown, and anything else that creates a SAX parser in the same process meanwhile gets a parser it did not ask for. That parser is namespace-aware whatever the caller requests. I want these tests to leave the global parser configuration alone and need no cleanup step. android.util.Xml.parse under Robolectric must still report element names in localName, as the namespace-aware Expat reader on a device does.

Right now `EmsTestEnv.reset()` sets the `javax.xml.parsers.SAXParserFactory` system property to `ExpatLikeSaxParserFactory`. That wrapper delegates to the JDK default factory, which it has forced to namespace-aware. The effect lasts until `restore()` clears the property, so `EstEnrollerTest`, `ScepEnrollerTest`, `EmsCheckInTest` and `EmsLocationTest` all call `restore()` in their `@After`. `ShadowXml.parse` also builds its reader from a new `ExpatLikeSaxParserFactory`.

The override reaches further than it should. Any code in the process that calls `SAXParserFactory.newInstance()` while a test runs gets the wrapper. The Jetty server in `ScepEnrollerTest` and other libraries are probably among them. The wrapper only forwards `newSAXParser`, `setFeature` and `getFeature`. A caller's `setNamespaceAware(false)` or `setValidating` lands on the wrapper's own state and never reaches the JDK factory it hands parsers from. Parsers are namespace-aware no matter what was asked. If a tearDown throws before it reaches `restore()`, or a new test forgets `restore()`, the property leaks into later test classes.

The only place that needs Expat's behaviour is the shadow of `android.util.Xml.parse`. On a device that call runs the native Expat reader, which is namespace-aware and so fills in localName. The JVM lacks that reader, so I keep the shadow but build a plain default factory inside it with `setNamespaceAware(true)`. That matches the device, and the configuration stays local to the one call. With nothing global left, `ExpatLikeSaxParserFactory`, the system property and `restore()` can all go. I will also update the javadoc on `reset()` and on `ShadowXml` to say what they now do. I would rather do this than keep the wrapper and make it forward more setters. A better wrapper would still be a process-wide swap with a cleanup duty.

The risk is the old comment's claim that the app's handlers depend on localName even when their factory is not namespace-aware. If app code still gets parsers from `SAXParserFactory` directly rather than through `android.util.Xml`, those handlers will see an empty localName on the JVM once the override is gone. I need to search the app sources for direct `SAXParserFactory` or `newSAXParser` use before settling on this. If I find any, the right fix is probably to make that code namespace-aware itself, or route it through `Xml.parse`, so it behaves the same on device and JVM.

Beyond this class, the four tearDown methods drop their `EmsTestEnv.restore()` calls, since the method no longer exists. The rest of each tearDown stays as it is: the server stop, `jetty.stop()`, and `ems.close()`. I will also grep for any other caller of `restore()` or of the wrapper class so nothing fails to compile. Imports that only the wrapper used, such as `SAXParser` and the two SAX exceptions, go too. `ParserConfigurationException` and `SAXParserFactory` stay, because the shadow's try/catch and the new factory code still use them.

For tests, the existing EMS tests should still pass. Their XML goes through `Xml.parse` and the shadow, so handlers that read localName keep getting element names. A small check worth pinning is that after `reset()` the `javax.xml.parsers.SAXParserFactory` property is unset. Another is that `SAXParserFactory.newInstance()` in the same test returns a factory that is not namespace-aware by default. That shows the setup no longer changes what other code receives.